The change-PIN info screen (ChangePinInfoFragment) asks Koin for its view model, but the card module provides no definition for it. Opening the screen therefore fails when the view model is resolved. The screen needs to open and work like the other card screens in that module.

ChangePinInfoFragment gets its view model with `by viewModel<ChangePinInfoViewModel>()`. The card data module declares CardPocketViewModel and others, but nothing for ChangePinInfoViewModel. Koin has nothing to resolve on first access, so the screen crashes instead of showing its text and "got it" button. The fix is to import the view model and add a `viewModel { ChangePinInfoViewModel() }` entry next to the existing ones, with a short comment linking it to the fragment. As far as I can tell the view model needs no dependencies, so the factory calls its no-arg constructor. I should still check the constructor to confirm it takes no arguments.

Related work goes in at the same time. The fragment moves to the CardChangePinInfoBinding class, whose fields are renamed to gotItButton and descriptionText. The theme attrs reference changes to `theme.ThemeAttrs`. changePinInfoNavigation moves into the fragment's file, and the fragment now passes it to `observe` in place of handleEffect. A Koin module verification test should confirm that ChangePinInfoViewModel resolves from this module. A UI test should confirm that the NavigateBack effect navigates up.